Wire-level key names such as "Authorization", "vaultId", "cname", "routeId", "environment", "documentType", "type", "cardId" and "fields" are typed as string literals in several places across the SDK: the config fetch service, the SDK implementation and the collect service. The same header name is repeated in many call sites, and the environment values "sandbox" and "live" appear inline. A typo in any copy would fail quietly at runtime. These names should live in one shared place so every call site agrees, without changing the requests or the parsing.

In SdkConfigServiceImpl, the config request sets an "Authorization" header with "Bearer $authToken". The response is read from an optional "data" object, and vaultId, cname and routeId are taken with optString on literal keys. parseEnvironment lowercases optString("environment") and matches it against "sandbox" and "live", falling back to SANDBOX. SecureConnectSdkImpl repeats "Authorization" in several places: the show header, the collect headers and the token update. It also repeats payload keys like "type", "documentType", "cardId" and "fields". CollectServiceImpl uses "documentType" again. Nothing ties these copies together.

I'll put them in a single internal constants object, APIKeys, next to the existing Routes. Every wire-name literal except "data" becomes a reference to it. Keeping them internal stops them from leaking into the public API. While I'm in parseEnvironment, I'll drop the temporary raw variable and switch directly on the lowercased value. For that to work, SANDBOX_PARAM and LIVE_PARAM must be lowercase; otherwise the match silently stops working and every environment becomes SANDBOX. The SANDBOX default for unknown or missing values stays the same.

Behaviour should not change at all, so the tests should pin down the wire format. The config request carries an Authorization header of "Bearer <token>". JSON with and without a "data" wrapper parses to the same SdkConfig. "LIVE" and "live" both map to LIVE. A missing or unknown environment maps to SANDBOX. Reveal and collect payloads still use the same key strings.